The guide screen reads and writes its "seen" flag through getSharedPreferences with a bare numeric mode of 0. Readers have to remember that 0 means private, and a comment is there only to explain it. The access mode should be stated explicitly and readably, with the flag's behaviour staying exactly the same.

NavActivity opens the preferences file named "navcfg_for_psd.xml" in two places. In onCreate it checks the "ift" boolean, which defaults to true. If "ift" is false, it opens MainActivity and finishes. In onClick for R.id.bt_go it commits false to "ift" and then moves on. Both calls pass the literal 0 as the mode, and a comment in onClick opens by saying that 0 is MODE_PRIVATE. That is a magic number the reader has to decode.

I want to replace both literals with the MODE_PRIVATE constant that the activity inherits through Context. Its value is 0, so the stored file and its behaviour stay the same. The part of the comment about mode 0 becomes redundant, so I trim it. I keep the notes about commit being synchronous and about matching the exact name string, ".xml" included. I'm deliberately not pulling the name into a shared constant. That would be a wider refactor, and other readers of this file probably need a separate look. A test should confirm that the flag is still read as cleared after the button is pressed.